In FeesClient and the other service clients, getSESSION() starts from a null local, assigns it inside the try and returns it afterwards. That reads as if a failed lookup could hand callers null. The code should plainly show only two outcomes: the session or an exception.

getSESSION() declares sESSION as null, casts getInstance() into it inside the try, and returns it after the try/catch. The visible catch throws an IllegalStateException wrapping the exception. The catch for Exception e runs on into lines I have to check, but it probably also ends in a throw. If so, the trailing return can only ever hand back the assigned value, and the null start is dead weight that suggests a null result. Returning the cast directly from inside the try makes that explicit. It also lets the compiler confirm the claim: if some catch path does not throw, the method stops compiling, which is the check I want.

The same shape repeats in AgentsClient, CatsClient, CountryClient and the other clients, so each gets the same edit. Behaviour on success stays the same, including the println and the cast. The Javadoc that promises null on failure still needs a look. A test should pin down that a failing getInstance() surfaces as an exception rather than a null session.